The Callback container API carries many alias methods that just forward to another accessor: getAvailableWidth/Height, getLeftMargin, getTopMargin, getMaxWidth, isContainer, setVertical and others. Layouts use different aliases for the same value, which makes the sizing math hard to read and audit. The API should keep one name per concept, and the layouts should keep computing exactly the same sizes.

In GridLayout.layoutContainer, totalWidthLeft and totalHeightLeft start from getAvailableWidth() and getAvailableHeight(). In Callback those only return getPreferredWidth() and getPreferredHeight(). RowLayout uses the same aliases. BoxLayout subtracts getLeftMargin() and getTopMargin(), which forward to the scrollbar sizes. BorderLayout uses getVerticalPadding, getHorizontalPadding, getMaxWidth and getMaxHeight. The real need is one vocabulary per value. So I am deleting the forwarders from Callback and pointing each caller at the method it already resolves to. I am not keeping the aliases as deprecated wrappers, because that would leave the confusion in place.

For GridLayout this means calling getPreferredWidth() and getPreferredHeight() directly. Behaviour is identical, including the existing ArithmeticException when columns is 0. The other removed aliases (isContainer, isHorizontal, setAutoScroll, getVisibleWidth, getViewHeight and the rest) may have callers in files I haven't touched yet, so the build needs a full compile check. A test should lay out a grid in a container with vertical scrolling and padding, and assert the cell bounds are the same as before.